When a feed post links to an item, FeedPostObserver decides where to send the user by reading the linked item's meta type ("AGENDA", "ROOM" or "LOUNGE") and checking that the matching module is available. Today it reads that type through a direct `metaBlocks` field on the link item. The type has to come from the link item's response accessor instead, so that feed posts keep reaching the correct agenda, room or lounge screen and the module-access check keeps working.

In `FeedPostObserver`, once the activity is confirmed to be an `ActivityRef`, three branches compare a value with "AGENDA", "ROOM" and "LOUNGE". Each builds that value with the same null-guarded expression: the `metaBlocks` field on `response.getLinkItem()`, then `getMeta()`, then `getC()`, falling back to null. Within each branch, an empty module name from `getModuleName` stands for a module the user cannot reach. The link item model probably now exposes this data through `getResponse()` rather than a public `metaBlocks` field. If so, these reads stop compiling or pick up stale data, and the routing breaks.

I am keeping the fix narrow. In all three comparisons, `getResponse()` takes the place of `metaBlocks`, and the nesting and null-guard shape stay exactly as they are. So if the response or its meta is null, the comparison still gets null and falls through to the next branch, as it does today. I considered pulling the type into one local variable computed once, which would be cleaner. I am leaving that for later so the branch logic, including the ROOM-to-ROOMS module name mapping, stays visibly untouched. The AGENDA and ROOM comparisons keep their `(Object)` cast, and the LOUNGE one still has none.

I still need to check that `getResponse()` on the link item returns the same meta-bearing type that `metaBlocks` held, and whether any other code reads `metaBlocks` directly. A test should feed link items whose meta type is each of the three values, plus one with a null response and one with a null meta, and confirm which branch runs.